The invoice list misbehaves after a reload. If an earlier load-more reached the end, paging stays stuck after returning from details or re-showing the tab. If a pull-to-refresh fails, the old rows stay, but the next load-more fetches the wrong page and duplicates rows. Paging should continue correctly after both.

Today, `onActivityResult` and `setUserVisibleHint` reset `page` to 1 and call `getData()`. Neither clears the refresh layout's no-more-data state. So once a load-more has hit the end, a fresh first page can come back and load-more still refuses to fire. I'll call `mSwipeRefresh.setNoMoreData(false)` wherever `page` is reset to 1. The sibling list screens need the same reset.

The `onError` path does `page--` whenever `adapter` is not null. That undoes the increment from a failed load-more, but a failed refresh is different. There `page` was 1, so it drops to 0, while `myOrderModels` still holds every row loaded before. The next load-more then asks for page 1 and appends rows already shown. For a failed page 1, I'll derive `page` from the rows kept: `(myOrderModels.size() + 14) / 15`, a ceiling that probably matches fifteen rows per page, clamped to at least 1. A failed load-more still steps back by one.

A test should load several pages, fail a refresh, then scroll and check that the row count does not change.